The click handler in NewAllNeedsFragment wires the search icon by a raw numeric view id, 2131297970, instead of a resource constant. That id breaks silently whenever resources are regenerated. The search icon should be referenced by its named id so the binding survives resource changes.

Right now onViewClick lists 2131297970 in its @OnClick array and switches on the same literal to call showSearchView(true). Every other entry there uses R.id constants. Its neighbours in the annotation, R.id.iv_title_left and R.id.iv_title_right_add, hint at what the literal means. Other bindings across the project map 2131297970 to R.id.iv_title_right, for example in BBSDetailActivity. A hard-coded number only holds while the generated R table keeps that value. Once resources shift, the click either misses the search icon or lands on some unrelated view.

I'll replace the literal with R.id.iv_title_right in both the annotation and the case label. The two must match, or the switch won't dispatch. I'm keeping the case label rather than restructuring the switch. It's a constant expression either way, so that holds as long as R.id fields stay final; in a library module they wouldn't be, and that needs a look. The hand-written NewAllNeedsFragment_ViewBinding also calls findRequiredView with the literal, so it needs the same replacement. The layout inflated here probably needs checking too, to confirm it actually contains iv_title_right. A test should pin down that tapping the right title icon opens the search view.